Every screen that decides whether a user has a loyalty card calls a helper with an unclear name, `c.j()`. Readers have to guess what it returns. These checks drive onboarding, offer and card routing, so the call should have a descriptive name that says it returns the stored card number.

Right now `MenuTelreZaActivity.refreshCardState` and `routeOfferFlow` read the card number through `com.adobe.marketing.mobile.assurance.internal.ui.c.j()`. The same opaque call drives routing in `NewMoreMenuActivity`, `HomeNavigator`, `BottomNavigationHandlerActivity`, `NoCardFragment` and `OfferBadgeFragment`. Comments elsewhere already explain that an empty result means a non-loyalty user, which shows the name tells readers nothing. I want the class to read `CommonUtils` and the method `cardNumber()`. I'm keeping it in the same package so that call sites change only in name and import.

This is a pure rename. Null and empty results still go through `TextUtils.isEmpty` exactly as before, so routing, the network checks and the retry dialogs don't change. Every caller and every comment that mentions `c.j()` has to be updated, including imports such as the one in `NewMoreMenuActivity`. I still need to search the rest of the project for leftover references. A test should confirm that an empty card number still sends users to onboarding, or to the retry dialog when offline, and that a non-empty one goes to the one-time tutorial or, after that, to the card screen or offer list.